The accessors in ScreenManager are misnamed. getMenuScreen returns the QuestDialog in slot 4, getShopScreen returns the ItemMenu in slot 3, and the trade init's int is called "flag". Callers like GameScene2 read as if they open menus or shops, which misleads anyone maintaining the screen code. Names and comments should match what is returned.

Right now ScreenManager.getMenuScreen casts screens[4] to QuestDialog, and getShopScreen casts screens[3] to ItemMenu. Their Chinese comments say "menu screen" and "shop screen". The shop name is especially confusing because GameScene2.openShop calls getShopScreen().switchToItems() on an item menu, while the actual trading UI is the TradeScreen built in init. The third argument of init and of the TradeScreen constructor is called "flag", which says nothing. Judging by how it is passed through to setup, it probably picks a kind of shop, so shopType is my choice.

I'm renaming rather than adding aliases because only a couple of callers exist. Keeping both names would keep the confusion alive. The accessors become getQuestDialog and getItemMenu, with matching comments. The TradeScreen constructor parameter gets renamed to match, and the call sites in GameScene2 (the quest dialog case and openShop) are updated. Behaviour is unchanged: same slots, same casts. So the compile passing and the quest and shop flows still opening the right screens is what to verify. Other callers still need a grep.